Rotating the device on the number-login screen throws away what the user is doing. The activity rebuilds its first screen from the stored number-login state, so the half-typed phone number is lost. After a rotation, the user should still see the same screen with their input intact, and a test should guard this.

Right now NumberLoginActivity's onCreate calls updateUIState every time it runs, including when the system recreates the activity after a configuration change. updateUIState picks the first fragment from the stored number-login state. The fragment manager has already restored the previous fragment and its view state, and this call probably replaces it with a fresh one, so the typed number disappears. I could make updateUIState check whether a fragment is already attached. The simpler signal is savedInstanceState: when it is non-null, the restored fragment is the right one and should be left alone. So I'll call updateUIState only when savedInstanceState is null, and update the comment to say so.

FirstScreenTest should pin this down. I'll build the activity with an ActivityController and set it up, type "1234" into R.id.phone_number, then call recreate and assert the field still reads "1234". The existing checks for choosing the first screen from stored state, including LoginFragment once a username is stored, keep covering fresh launches.